Several gameplay problems need fixing. When two words are made quickly, a score label can stay stuck on the board. Pop bursts animate at the wrong speed, and faster when several are running. A finished or abandoned game keeps redrawing forever. In relax mode, the fastest slider setting drops bubbles with no delay at all, which makes it unplayable. A game started without a challenge link records a seed that does not replay its letters. On devices using a Turkish locale, words containing "i" are rejected. Each of these should behave correctly and consistently.

The score label is the first thing I look at. Each scoring word outside relax mode creates a new TextView, stores it in the single scoreLabel field, and animates it. When the animation ends, handler message -2 is sent and removeLabel() removes whatever scoreLabel holds at that moment. If a second word scores before the first animation finishes, the field already points at the second label. The first label's end event then removes the second one, and the first label stays on the board. To fix this, each animation carries its own label inside the message through obtainMessage(-2, label). removeLabel takes that label as a parameter and removes it. It clears the field only when the label is still the current one. Passing the view inside the message means I don't need a queue of labels.

Next is how the handler schedules work. Message 0 steps the bursts, but it re-sends itself with sendEmptyMessage and no delay. So the bursts run as fast as the looper can spin instead of at one frame every 50 ms. Also, every new PopAnimation sends its own message 0. Two bursts created close together start two chains, and every burst then advances twice per round. I'll re-arm with a 50 ms delay and send the first message only when hasMessages(0) is false, so there is only ever one chain. Message -1 redraws tiles every 50 ms and never stops. It will re-arm only while gameEnded is false. The tests expect a game that was left for a new one to stop redrawing as well. I still need to confirm that this path sets gameEnded. If it doesn't, the old game will keep redrawing.

In relax mode (gameMode 1), dropSpeed is 5000 − 5000 × slider. At a slider value of 1, that gives 0 ms. A clamp of Math.max(500, …) keeps 0.6 at 2000 ms and 0 at 5000 ms, and holds everything from 0.9 upward at 500 ms. I prefer this clamp to rescaling the formula, because rescaling would move every other slider position players already know. The existing test assumed the raw formula, so it needs to assert 500. Its sleep also needs to be long enough for a few 500 ms ticks.

For the seed, the unseeded branch stores System.currentTimeMillis() in currentSeed but builds new Random() with a different internal seed. That means a challenge link built from currentSeed cannot reproduce the game. Constructing the generator from currentSeed fixes it directly.

Word checks call toUpperCase() with the default locale. Under Turkish rules, "i" becomes a dotted capital I, so a word like "tin" never matches. Here I use Locale.ROOT. The dictionaries must match: HashHashDictionary, CodeDictionary, SQLDictionary and the MakeWords tool all upper-case as well. They must use ROOT too, or the generated codes and the lookups could drift apart. While I'm in SQLDictionary, its cursor should be closed.

The tests should cover the following. Spelling "tin" under tr-TR must pop tiles. Two quick words must leave no TextView children behind, and their two bursts must each advance exactly one frame per 50 ms of looper time. After a game ends or is replaced, message -1 must no longer be pending. Replaying an unseeded game's currentSeed must give the same letters. The fastest slider setting must give 500 ms.